The tracker's receiver setter is called tag() and accepts any Object, casting it to JsCommandHandler only at runtime. Passing the wrong type compiles fine and fails later with a ClassCastException. The setter should have a clear name and accept only a JsCommandHandler, so misuse is caught at compile time.

TrackerBase keeps a JsCommandHandler receiver and hands it what the trackers see. The final method tag(Object) casts its argument to JsCommandHandler. Anything that is not a handler only fails at runtime, and the name says nothing about what the method does. Null passes the cast and stops events, as the doc comment says, and that has to keep working. I'll rename the method to setReceiver, type the parameter as JsCommandHandler, and drop the cast. This beats keeping tag() with a friendlier check, because the compiler then enforces the type. The class doc comment mentions tag(), so it needs updating to match.

The method is package-private and final, so only callers in the same package can break. Every tag(...) call on a tracker has to be renamed, and each caller that holds an Object needs checking to see whether it really has a JsCommandHandler. A test should check two things: after setReceiver with a handler, trackView delivers to it; after setReceiver(null), nothing goes out.